The search screen still assigns its item click handlers through the old `itemClickListener` field. The list adapters now expose click handling as `onItemClickListener`, matching the other screens, so this screen needs to follow suit. Tapping a hot-search entry or a history tag should keep triggering its search action.

In SearchActivity the hot-search adapter gets a SearchHotClickListener and the flow-layout history adapter gets an ActionHandler(15, this). Both are assigned through a field called `itemClickListener`. The shared adapter base is being unified to expose `onItemClickListener`, the same name other screens like IndexProductListFragment, ActivityActivity and FragmentIndex are moving to. Once the old field name goes away, these two assignments probably stop compiling, or at best they set a field the adapter no longer reads, and taps would then do nothing.

The fix is a straight rename at both sites. The listener objects themselves stay as they are. I still need to check that SearchHotClickListener and ActionHandler implement whatever interface `onItemClickListener` expects. I'll also search the project for any other remaining `itemClickListener` uses. A useful test taps a hot item and a history tag and checks that the matching search handler fires.